The chat list screen has no test for a user going offline from the menu and coming back online. Nothing checks that disconnecting shows a connect button, or that pressing that button reconnects and hides it. A regression here could leave users stuck offline without anyone noticing.

The existing tests in MessagesChatTest open the chat list through openChatList() and exercise sending, states and answers. None of them covers the disconnect menu item, mi_disconect_chat, or the bt_connect_chat button that should appear while offline. Other code drives that flow, so I only need a test that goes through it the way a user would.

I'll open the list and click the menu item with shadowOf(list).clickMenuItem. Disconnecting and reconnecting probably happen asynchronously, so I use waitUntil rather than asserting right away. The first wait holds until service.chatService.isOnline() is false and the connect button can be found. Then I click the button, and the second wait holds until the service is online again and findViewById for the button returns null. Checking both the service state and the view guards against the UI and the connection drifting apart. The menu id's spelling is unclear, but I use it exactly as it stands.